The job requirements screen still uses the old names for its view contract, presenter refresh call, module factory and title assignment. Other screens, such as the jobs list and the expected job category picker, have already moved to the reworked contract and module API. This screen needs to follow the same API so it builds and behaves as before. Its title must still show, pull-to-refresh must still reload the forms, and the presenter must still be injected before first use.

Right now the activity implements JobRequirementsContract.View. It sets the title by assigning titleRes directly. Its swipe-to-refresh listener calls presenter.refresh(). In initModules it registers JobRequirementsModule.provide, passing the activity in three roles. The contract and module on the other side have been reworked, the same way ExpectJobCategoryActivity now uses a new contract view and both it and JobsFragment now use createModule factories. So this screen points at names that are being replaced. I'll move it to JobRequirementsContract.View2, call presenter.loadForms() from the refresh listener, and register JobRequirementsModule.createModule with the same three arguments. For the title I'll call setTitleRes, matching the expected job category screen. I still need to confirm that FormListBaseActivity exposes that setter.

I'd rather update this caller than keep old aliases in the contract. The neighbouring screens were migrated directly, and two sets of names would only blur which API is current. The comment in onCreate matters here: initModules must run before setupRecyclerView and presenter.start, and that order stays as it is. The refresh colours, divider decorations and the null item animator also stay as they are. I should check that loadForms really reloads the forms the way refresh did, and doesn't only do an initial fetch. A test should pin three things: a pull-to-refresh triggers the presenter's reload, the title resource is applied, and the presenter resolves from the injector when the screen is created.